The old-visits list adapter has two problems. Its view holder fields are annotated for binding without saying which view id each one binds to. When a further page of visits is appended, the adapter reports a "changed" range that starts past the end of the list instead of reporting newly inserted rows. As a result, paged-in visits may not appear or animate correctly. Its method names also differ from the other list adapters. Appending should show the new rows properly, and the names should match the shared set (setItems, addItems, clear) that callers use across adapters.

Each @BindView in ViewHolder is bare, with no id, even though the binding class already looks the views up by R.id.trackerView, dateView, medicineView, diagnosisView, noticeView, moreLayout, actionButton and parentView. The annotation probably needs its value to be processed at all. I'll give each field the id that matches its name and its binding, so the annotations and the generated binder agree.

The real behavioural bug is in addVisits. It calls addAll first and then notifyItemRangeChanged(this.visits.size(), visits.size()). At that point size() is already the new total, so the range starts at the end of the list. It also says "changed" when rows were actually inserted. RecyclerView therefore gets no accurate signal about the new rows. I could fall back to notifyDataSetChanged, as clear does. But that throws away animations and rebinds every row on each page load. Instead I'll report an insertion starting at the old size, this.visits.size() - visits.size(), with a count of visits.size(). Appending an empty list then becomes a zero-count insert, which is harmless.

I'm also renaming setVisits, addVisits and clearVisits to setItems, addItems and clear. The archive adapter uses addItems and clear, and the notifications adapter already has setItems, so the naming across adapters becomes closer. The comments that mention the old names must follow. Every caller of the old names, probably the fragment or activity that pages visits, still needs a look and an update. A test should append m visits to an adapter holding n and assert that an observer receives exactly one insert at position n with count m, and no change notification.